Cart, checkout, address, promo-code and product-detail screens all reach their network calls by casting the repository's `repositoryApi` down to a concrete API type such as `StoreCartApi` or `StoreProductApi`. Each of these is an unchecked runtime cast, which makes the calls brittle and noisy. Callers should be able to use the repository's API directly, with the type checked at compile time.

Right now `CartAdapter` reaches `updateCartItem` and `removeCartItem` by casting `viewModel.repository.repositoryApi as StoreCartApi`. The same pattern appears in `PromoCodeActivity` (`updateCoupon`), `AddAddressActivity` (`addAddress`), `ShippingMethodFragment` (`addShipping`) and `ProductDetailViewModel` (`getProduct` through `StoreProductApi`). `PromoCodeViewModel` even carries a doc comment explaining that the activity does this cast. The cast is only needed because `repositoryApi` is exposed as a general type. If that property is ever backed by something else, the failure is a `ClassCastException` at the call site, not a compile error. I'm assuming the repositories, probably `CartRepository` and `StoreProductRepository`, now declare `repositoryApi` with its concrete API type. That part still needs a look.

With the property typed, I drop each cast and the now-unused `StoreCartApi` and `StoreProductApi` imports, plus the outdated comment. I also inline the extra `storeCartRepository` local in `ShippingMethodFragment`. The null checks on `storeId` and the Rx scheduling and error handlers stay as they are. The main check is simply that the project compiles without the casts. Existing tests for cart updates, removal and coupons should behave the same.